Some local variable and field names in the floating timer service and the main activity are misspelled or say nothing about what they hold, such as a misspelled notification intent, a numbered remaining-time value, numbered permission flags, and a settings object called a receiver. They should get clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FloatTimeWindowService, the notification setup builds an Intent for MainActivity under the misspelled name notififyIntent and then passes it to PendingIntent.getActivity. In the countdown branch, remain1 holds the remaining milliseconds: duration in minutes converted to milliseconds, minus the elapsed currentTime − beginTime. I rename these to notifyIntent and remainMillis. The second name states the unit, which matters because the next line divides by 1000d and applies Math.ceil to get remainSecond. In MainActivity, granted1 and granted2 become storageGranted and notificationGranted. The AppSettings field receiver becomes settings, since it is a settings object that only happens to register a receiver.

These are pure renames, so the arithmetic, the ceiling, the clamp to 0 and the PendingIntent flags stay untouched. Every use of each renamed identifier has to follow, including the unregisterReceiver call in onDestroy and any other place that reads the field, which I still need to check. A test need not cover new behaviour. Compiling, plus the existing countdown example where 25 minutes with 60 000 ms elapsed gives 24:00, pins it down well enough.